The publishing screen for releasing a post works, but its code is hard to read. The field that holds the joined list of uploaded image identifiers has a meaningless name. The method that sends the post is named as if it were a leftover test. Its parameters are single letters. The photo picker and preview results are matched against bare numbers. The image-encoding helper names its path argument as if it were a bitmap. I want this cleaned up so the intent is obvious to the next reader, with no change in what the screen sends to the server.

Right now ReleaseActivity keeps the comma-joined result of the image uploads in a field called `str`. When `number` reaches `photos.size()`, it trims the leading character of `sb` if there is more than one photo and passes the result to `testUploadFile`. That method takes `id`, `t` and `c`, then posts them as "userId", "title" and "content", along with "icons". Nothing about it is a test; it is the real publish call. `onActivityResult` compares `requestCode` with 233 and 666, and a comment explains what each number means. `encode` takes a file path but calls it `bitmapString`, and it uses throwaway locals before returning the Base64 text.

The fix is to rename, not to change behaviour. The field becomes `icons`, which is the name of the body parameter it feeds. The method becomes `publishInformation`, with parameters `userId`, `title` and `content`. Those parameter names shadow the activity's `title` and `content` fields, but inside the method only the parameters are used, and the caller passes the fields anyway, so the values are identical. The encode parameter becomes `imagePath`, and the temporary byte array and string are folded into the return. The PNG compression at quality 100 and the `Base64.NO_WRAP` flag stay as they are.

For the request codes, I use `PhotoPicker.REQUEST_CODE` and `PhotoPreview.REQUEST_CODE` from the picker library instead of inventing my own constants. That keeps the check tied to whatever the library actually sends. I still need to confirm that those constants equal 233 and 666 and that the activity launches the picker through the library's default code. If it does, the comparison is unchanged. The old comment can stay or go, since it now only repeats the constant names.

Only this file references these names, so no callers need updating. I am deliberately leaving the substring logic alone, even though it strips the first character only when there is more than one photo. A check should confirm that the same POST parameters go out for one photo and for several. It should also confirm that the picker and preview results still repopulate `photos`.